When the main screen is destroyed, its download-status receiver and every list row's thumbnail receiver stay registered for local broadcasts. These leaks keep dead views reachable and let stale rows react to broadcasts. Destroying the screen should leave no receiver behind, and tests should be able to prove it.

Today MainActivity registers its DownloadReceiver with LocalBroadcastManager as a local variable in onCreate and never unregisters it. Each DownloadAdapter ItemViewHolder registers _pic_download_complete in its constructor, with no matching unregister. I plan to keep the activity's receiver in a field and unregister it in onDestroy. For rows, I will move registration into onViewAttachedToWindow and unregistration into onViewDetachedFromWindow. Unregistering in a finalizer or a recycle callback would be less dependable. Setting the adapter to null in onDestroy detaches every row, which triggers the unregistering.

The test should send the thumbnail broadcast before destroy and expect sendBroadcast to return true. After destroy it should expect false for both the download action and the thumbnail action. That only works if LocalBroadcastManager starts fresh in each test. It is a singleton that keeps its first Context and its receiver map. So in AppTestBase I am adding it to the reflection loop that already clears the DatabaseManager and ExtractManager singletons. Otherwise receivers from an earlier test's Application would linger and break the assertions.